The two dialog layout builders in DialogLayouts are hard to read because several local names mislead. The button label TextViews are named as though they were fonts. In the smaller builder, a variable described as a title text size is actually the height of the in-body title strip, and a comment has to warn about that. The body height is held in a variable called `interval`. There are also small oddities: a throwaway local for the overlay id and a fully qualified ProgressBar type. I want these names and forms cleaned up so the code says what it means. Rendering must stay exactly the same.

DialogLayouts holds two builders that create the same two-page dialog in code, each with a progress overlay. Each page has a pair of buttons, and each button is a RelativeLayout with a centred TextView inside it. Those TextViews are called buttonFontOne, buttonFontTwo, buttonFontOneTwo and buttonFontTwoTwo, but they are labels, not fonts. In the second builder, the body height is computed as rootHeightPx minus titleHeightPx and stored in `interval`. Every body fraction is taken of it: row height, row padding, button top gap and button height. A value then called bodyTitleTextSizePx is used as the height of the in-body title strip's RelativeLayout, and the title text size is derived from it as 0.31 of that value. The comment next to it literally says "despite the name".

The problem is purely one of naming and form, and it slows down anyone checking the pixel arithmetic in the comments. Renaming fixes it without touching behaviour. I will rename `interval` to bodyHeightPx, which matches the comment that already calls it the body height. bodyTitleTextSizePercentHeight becomes dialogTitlePercentHeight and bodyTitleTextSizePx becomes dialogTitleHeightPx. These match the dialogTitleLayoutOne and dialogTitleLayoutTwo containers whose height they set. With the names corrected, the "despite the name" caveat in the comment can go. The arithmetic notes stay (1494 * 0.16 = 239.04, giving 239px).

The button TextViews become buttonLabelOne, buttonLabelTwo, buttonLabelOneTwo and buttonLabelTwoTwo in both builders. Each builder declares them in its own method scope, so the same names in both cannot clash. In both progress sections, the local `int id = 327681` used once only adds noise, so I pass 327681 straight to setId. The id value stays the same, and a comment notes that show/hide logic relies on the shared id. Finally, I import android.widget.ProgressBar and use the short type name in both builders, which matches how the other widgets are imported.

I thought about going further, for example pulling the repeated button-label setup into a helper or turning the magic ids and string keys into named constants. The two builders are near-duplicates, so that is tempting. But it would change structure across a lot of code and make it harder to confirm that nothing moved. This pass stays a pure rename so it is trivially reviewable. Helpers or constants can follow separately.

The edge cases are shadowing and missed references. bodyHeightPx and dialogTitleHeightPx must not already exist in that method. The other size variables in that builder (bodyContentHeightPx, buttonHeightPx, buttonsTopPx and so on) have different names, but I still need to grep the method. Every former use of `interval` and bodyTitleTextSizePx has to be updated, including both title layouts and both title text-size calls. The compiler will catch any miss, since the old names disappear. No other file should refer to these locals, and the view ids and string keys are unchanged. ProgressBar's new import must not collide with any other ProgressBar type already imported in the file, which is worth a quick look.

Since nothing should render differently, a test can build both layouts and check a few things. The view with id 327681 should exist, start GONE, and contain a ProgressBar. The title containers 196610 and 262146 should keep a height of 16% of the body height. The button labels should keep text sized at 0.34 of the button height. Comparing measured sizes before and after for a fixed root size would pin it down.